The measure option list cannot be built because the colour calls in the adapter use ContextCompat.e and ContextCompat.f, which are not valid ContextCompat methods. The same calls appear in other measure adapters and fragments. These screens need to compile again. Excluded options must still show the exclude colour and background, and normal options must still use the option text and background selectors.

In the option adapter, the exclude branch sets both the letter and the content text with ContextCompat.e(mContext, R.color.measure_exclude). The normal branch passes R.drawable.measure_option_text_selector to ContextCompat.f. The names are unclear, but the arguments show what each call is for: e takes a plain colour resource and its result goes to setTextColor as an int, so it should be getColor. f takes a selector and should be getColorStateList, so that setTextColor gets a ColorStateList and the text follows pressed and selected states.

I keep the two-branch structure and the background resources as they are and only swap in the real method names. Using getColor for the selector would fix the text to one colour and lose its state behaviour. The other measure sheet adapters and the analysis fragment use ContextCompat.e in the same way, so they get the same getColor fix. A useful test renders one excluded and one normal option and checks that the excluded text colour equals measure_exclude. It should also check that the normal text colour is a multi-state ColorStateList.